The trollcoins code writes the mod namespace "gartevio2core" as a literal string in every registry and network identifier. The namespace should come from the mod's single existing definition, so that each identifier follows it and none can drift out of step with the others.

Right now ModMenus builds its DeferredRegister for Registries.MENU with the hardcoded "gartevio2core". The other trollcoins registries, payload types, the HUD layer and the FTB Quests reward type do the same. A typo in any one copy, or a future rename, would quietly put that entry under a different namespace. The main mod class, Gartevio2Core, already exposes MODID, so I will reference that constant everywhere and not add a new one in the trollcoins package. That keeps one source of truth.

The value stays the same, so registry names and payload IDs stay identical, and saves and client–server compatibility are unaffected. I have to add the Gartevio2Core import in each file. The FTB icon string "gartevio2core:item/trollcoin" is a combined literal and I am leaving it as it is for now. The files not covered here still need a look for stray literals.